The Oklab conversion in OklabColorSpace builds its result color through a helper in androidx.compose.ui.graphics with an unclear name, EkBwellqT5qFrrU on HIO1bQ5xkpmns. It gives no hint of what it does. This code, and several other call sites that use similarly named helpers, should call the well-known Compose entry points instead. The conversion results must not change.

Right now the method takes the signed cube roots of the three LMS components. It multiplies them by the rows of lmsCubeRootToLab using ComposableUtils.dotRow0, dotRow1 and dotRow2. It then passes those three values, the alpha in paramFloat4 and paramColorSpaceKey to HIO1bQ5xkpmns.EkBwellqT5qFrrU. From the argument shape (three components, alpha, color space) this is probably the standard ColorKt.Color factory. I plan to call ColorKt.Color directly and keep the arguments and their order exactly as they are. The math is not touched, so clamping, the signum handling of negative inputs and the returned packed value should all stay as they are.

The same kind of rename is needed elsewhere. Call sites for Key_androidKt.Key, LazyItemScope.animateItem, AnimationModifierKt.getInvalidSize and DrawModifierKt.drawBehind get the same treatment, and other files probably need a look as well. I still need to confirm that ColorKt.Color has a matching overload that takes a ColorSpaceKey. A test should check that known inputs, such as white, black and a negative component, give the same packed color and the same color space as they do today.